The search field widget, like several sibling custom views, no longer compiles. It refers to helpers and resource aliases that do not resolve: a visibility property under an app-level view package, a StyleableRes alias under the widget package, and visibility helpers called as two-argument functions. I want these views building against the app's real R class and the existing visibility extensions, with no change in behaviour. Focus handling, the close and search icons, and the left border should show and hide exactly as they do today.

SearchEditView imports isVisible from app.ui.view and StyleableRes from app.ui.widget. It calls setVisibleOrInvisible and setVisibleOrGone as free functions taking the view first. Sibling views like GenericMaterialSwitchLayout already call setVisibleOrGone as an extension on the view with a single boolean, and the corrected imports in those files point at app.ui.widget.setVisibleOrGone. So the helpers are probably View extensions, and the two-argument call form is the likely compile error. The aliases look like they were meant to stand for the app's generated resource classes. The binding class itself is being moved to R.layout and R.id at the same time.

I'll take isVisible from androidx.core.view and alias de.renmeno.mobile.galmenia.R.styleable as StyleableRes. That keeps the existing StyleableRes references in the attribute parsing as they are, with no renaming through the body. Each visibility call becomes receiver-style on the binding view. I could have added two-argument wrappers to match the old calls, but that would create a second API beside the extensions the other widgets use.

The arguments and their order must not change. The left border uses invisible, not gone, so it keeps its layout space. The search icon shows only when the field is empty and unfocused. The close button is evaluated after the other visibility updates, because it reads both icons' isVisible. The other widgets need the same import fixes. A test should check all four focus and text combinations for the visibility of the icons, the close button and the left border, and that the border is invisible rather than gone when focus leaves.